The back-navigation handlers in the screens compare raw key numbers (4 and 67) for the Android back key and backspace, and rely on a comment to explain them. These magic numbers should be replaced with readable, named key constants so the intent is clear and cannot drift.

In StartScreen, the ProcessInput's keyUp checks whether the keycode equals 4 or 67 and calls setBack(true). It returns true for every key release. A comment is the only thing saying those numbers mean the Android back key and backspace. The same literal check is repeated in MenuScreen and GameScreen. A reader has to trust the comment, and a typo in one copy would go unnoticed. libGDX already provides Keys.BACK and Keys.BACKSPACE in com.badlogic.gdx.Input.Keys. Using them makes the condition self-describing, so I can shorten the comment and import Keys.

I am not pulling the check into a shared helper. Each screen's handler is tiny, and the goal here is readability, not a restructure. Behaviour should stay identical: the same two keys trigger setBack, and every key release is still consumed. A test would send a release of the back key and of backspace and expect setBack(true). It would also send some other key and expect no back request, with keyUp still returning true.